If space creation is interrupted while the loop device's partition table is being checked, the failed check is treated as "no table yet", so a new GPT label is written and every existing volume is wiped. An interrupt should abort only the new space and leave existing ones intact.

Today the partition step runs `sfdisk -d` and treats any IOException as a missing table, then passes `--label=gpt` to `partition`. An interrupt surfaces as an IOException too, probably one whose cause is the InterruptedException, so it gets read as "blank disk" and a fresh label drops the other partitions. I'll rethrow when the cause is an InterruptedException. Matching on the cause is narrower than re-checking the table, which would just hit the same interrupted state. The sleep in `DefaultSpaceManager` also swallows InterruptedException, so I'll restore the interrupt flag there so later commands still see it.

The test needs to compare volumes across calls, but `getUuid` returns a random UUID each time. I'll make it read the partition's PARTUUID via `lsblk` and have StorageTest check that it resolves through `/dev/disk/by-partuuid`. The new SpaceManagerTest creates "Kept", interrupts the current thread, and expects creating "Other" to throw IOException. It then checks that the group's volumes are exactly the kept one.